The screen-size helpers and the dialog button-text setters now go by new names across the registration screens. RegisterFirstActivity still calls the old helper class and the old CommonDialog setters, so it no longer matches the rest of the flow and will likely fail to build. It should use the current API. Its cancel/confirm dialogs and its small-screen backgrounds must behave exactly as they do today.

Today the activity sets up two dialogs. It calls cancelDialog.setButtons("确定", "取消") and confirmDialog.setButton("知道了") on the type-7 dialog. It then reads the screensize string array and compares each entry with CommonUtil.getScreenResolution(this). If no entry matches, it takes the height from CommonUtil.getScreenSize(this)[1], and when that is 800 or less it gives loginPsdLayout and payPsdLayout the item_main108 background. Elsewhere, CommonDialog's setters are being renamed, for example setEnterText to setButtonText. BindActivity already calls setButtonTexts. The screen helpers now live in CardNoFormatter as getScreenSize, which returns {width, height}, and getScreenResolution, which returns "宽x高". So the fix here is a rename only. I switch the import and the two helper calls, and use setButtonTexts and setButtonText. I don't add local wrappers or keep the old names around, because every sibling activity is moving to one shared API.

The thing to watch is that the comparison still works. The new resolution string has to have the same format as the entries in screensize, and index 1 must still be the height, or the ≤800 branch would change silently. SecurityActivity already has the same edits. I still need to check for other callers of CommonUtil and of the old dialog setter names. A test should pin down three cases: a matching resolution keeps the default backgrounds, a non-matching one with height ≤800 switches to item_main108, and the dialogs show the expected button texts.